Several test classes each carry their own copy of the same helpers for finding free loopback ports, and the copies have drifted. The RTSP client test binds its probe socket to 127.0.0.1, the RTCP test catches only SocketException, and the record test has yet another variant. None of them checks that the port pair stays within the valid range. The tests should find free ports through one shared, consistent path, so that a fix or tweak applies everywhere and the test files stay focused on what they test.

In RtspClientTest, freeRtpPort opens a DatagramSocket on port 0 bound to 127.0.0.1 and clears the low bit to get an even port. It then tries to bind both that port and port + 1 and returns the even one if both binds work. It gives up after 50 attempts. RtcpSessionsTest has a nearly identical freePortPair that binds the probe to any address and catches only SocketException. RtspRecordSessionTest calls its own freeEvenPort. Three copies of one idea is the real problem, because a change to one is easy to miss in the others. None of the copies checks port + 1 against 65535, though an even port is at most 65534, so port + 1 never runs past the range.

Rather than picking one test's copy and having the others reach into it, I'm moving the helper into a shared test-support class in com.quanoria. Other tests can use it there without depending on the RTSP package. It takes a shift, which is 1 for an RTP/RTCP pair, so a caller needing a different spacing can still use it. It skips any candidate where port + shift exceeds 65535 and treats any IOException on the pair bind as "taken, try another". The probe no longer binds to 127.0.0.1, which matches the RTCP variant. The RTP test only needs the pair to be free locally, so I expect that to be fine, but it is worth watching.

In this file the UDP branch of the play-session setup now calls TestSupport.freeUdpPort(1), and the DatagramSocket and InetAddress imports go away. The RTCP and record tests switch over in the same way. The parameterized UDP setup should still get {200, 200} back. The shared helper should return an even port with its neighbour free and never a port past the valid range.